Pruning loops over several passes, and the processes collected for removal in one pass are not discarded before the next. Later passes then try to remove processes that are already gone from the graph. This can corrupt or break the pruning. Each pass should remove only what it found itself.

In Pruning, both the Process variant and the DProcess variant run a loop. Each pass gathers candidates into a toRemove collection and then calls tempPruning.removeProcess on each of them. The collection is never emptied afterward. On the next pass, the new candidates are added on top of the old ones, so the removal loop calls removeProcess again for processes that no longer exist in tempPruning. Depending on how removeProcess handles a missing process, that is either wasted work or a failure when it looks up arcs or nodes that are gone.

The simplest fix is to clear toRemove right after the removal loop in both places. I could allocate a new collection at the top of each pass instead, but clearing keeps the existing declaration where it is and reads plainly. A test should build a graph that needs at least two pruning passes and check that it finishes without error and that every process is removed exactly once.